The user info screen does not build against the libraries and models the app uses. Its avatar loading calls Glide through short, unclear method and class names that the library does not publicly offer. Its subscription fields use a type that does not match what the RxJava calls return. It reads WeChat profile fields under names the WeChat user model probably does not have. The phone row should show the number masked, the same way the account management screen does. Make the screen compile and behave as it is meant to, with no change to avatar size, placeholders, binding flow or unbind handling.

The activity does three things that now fail. First, `loadHeadImage` builds a Glide request with names like `Glide.x`, `d()`, `E0`, `f_2`, `U`, `V`, `h`, `w0` and a target class `e_2` that overrides `g`. None of these are Glide's public API. The intent is still readable from the comment and the arguments: load a URL as a drawable, override the size to 50 dp in pixels on both sides, use `icon_person_no_login` as placeholder and error image, and hand the result to the `CircleImageView`. Second, the three subscription fields and `unsubscribeQuietly` use `reactive.RxSubscription`. The code subscribes with `AndroidSchedulers` from `rx.android`, so the observable chain is RxJava 1, and `subscribe(...)` returns `rx.Subscription`. Third, the WeChat merge call and the bind success path read `nickName`, `gender` and `headImageUrl` from `wechatUserInfo`.

The fix is to name each thing by what it really is, not to redesign anything. The Glide call becomes `Glide.with(this).asDrawable().load(url).apply(new RequestOptions().override(...).placeholder(...).error(...)).into(...)`. The target becomes an anonymous `ImageViewTarget<Drawable>` whose `setResource` sets the drawable on `circleImageView`. I could drop the custom target and call `into(circleImageView)` directly. But the explicit `setImageDrawable` is the behaviour the code already has, and other adapters being brought over keep the same target-subclass shape, so I keep it. The 50 dp calculation through `TypedValue.applyDimension` and the display metrics stays exactly as it is.

For the subscriptions, I switch the import to `rx.Subscription` and change the three fields and the `unsubscribeQuietly` parameter to that type. That helper still ignores null and already-unsubscribed subscriptions, so the merge request can call it before any earlier request exists. `isUnsubscribed()` and `unsubscribe()` are both on `rx.Subscription`, so the body does not change.

For WeChat, the fields are probably `nickname`, `sex` and `headImgUrl` on the user info model the social login helper fills in. I still need to check that class, and check that `phoneMergeWeChat` takes the sex value with the type it has there. The server id, token, unionId and openId arguments stay the same, and the avatar shown after a successful bind still comes from the WeChat head image.

On the phone row I call `PhoneUtilsKt.maskPhone` instead of `formatPhone`. The account management adapter is moving to the top-level `maskPhone` in `app.util`, and using the same helper here keeps both screens showing the number the same way. That helper's Kotlin file probably compiles to the `PhoneUtilsKt` class, but I should confirm it rather than assume. The "点击绑定" prompt for a missing phone is untouched. The comment above that branch talks about a "formatted number", so it is worth rewording to match.

Other screens are being moved the same way: the account management list, the comment adapter and the video comment adapter also get real Glide names and Lottie's `isAnimating`, `playAnimation` and `cancelAnimation`. Anything else in the project still using the unclear names will fail in the same way and needs the same treatment. A test for this screen should check a few things. The avatar request uses a 50 dp override on both sides and the no-login icon for both placeholder and error. A non-null phone is shown through `maskPhone`. The merge request passes the WeChat nickname and sex through. Calling `unsubscribeQuietly` with null or a finished subscription does nothing.